The factory that builds QuestionnaireViewModelImpl for dependency injection is typed against two unclear types, b_2 and a_2, and looks up each dependency through an equally unclear method `a`. The results go straight into the constructor with no casts. This factory and its sibling view-model factories need to work against the real Koin types: the Scope receiver and the DefinitionParameters holder. They should build and resolve the questionnaire holder, onboarding source, actions store, dispatcher and network publisher reliably. Until then, wiring the questionnaire screen through Koin is fragile and hard to read or maintain.

Today CommentViewModelFactory extends a raw Lambda and implements Function2<b_2, a_2, QuestionnaireViewModelImpl>. Its invoke checks both arguments for null, naming them "$this$viewModelFactory" and "it". It then calls `a(null, kclass, null)` on the receiver five times, once for each of QuestionnaireHolder, OnboardingSource, ActionsStore, RoutingActionsDispatcher and NetworkStatePublisher. The lookup results go into the constructor uncast. Whatever `a` returns, nothing ties it to the parameter types, and the receiver and holder types say nothing about Koin. That is why this is awkward to wire into the module definitions.

I'll type the factory as a Function2<Scope, DefinitionParameters, QuestionnaireViewModelImpl> and make Lambda generic in the result type. I'll resolve each dependency with Scope.get, passing the KClass first and a null qualifier and null parameters after it. The argument order differs from the old `a` call, where the class sat in the middle. So I need to make sure the class doesn't end up in a qualifier slot; Koin's get probably expects class, qualifier, parameter supplier in that order. Each result gets an explicit cast to the constructor's parameter type, so a mismatch shows up as a clear cast failure rather than an obscure one.

I want the behaviour to stay otherwise unchanged. Both null checks remain, with the same names, even though the parameters holder is never read. The constructor order remains holder, source, store, dispatcher, publisher, as the comment describes. The singleton INSTANCE stays. The sibling factories need the same treatment: NotificationViewModelFactory, FilterViewModelFactory and SessionViewModelFactory. SessionViewModelFactory also has QuestionnaireSource replaced with OnboardingSource. The fragments that consume these view models will probably need their imports moved to the real AndroidX, Kotlin and Koin packages too, and that still needs a look across the project.

A test should start a Koin scope with fakes for the five dependencies and invoke INSTANCE with empty DefinitionParameters. It should then assert that each fake reaches the matching constructor slot. It should also pin down that a null parameters argument fails the check naming "it", and that a missing binding surfaces as Koin's resolution error.